In the contact list the fast-scroll index jumps to the wrong place. Touching the first letter of the index jumps to contacts whose names start with a digit rather than to that letter, and numeric contacts are not reached from the last index entry, where they belong. Also, contacts inside the same section are not sorted alphabetically by name. The index should land on the right section, and each section should be in name order ignoring case.

Right now getPositionForSection treats index 0 as the numeric bucket. For i == 0 it only looks for items whose section starts with a digit and never checks the letter at sectionLetters.charAt(0). For every other index it matches the letter. The numeric group is probably meant to sit at the end of the index, so I will try the letter match first for every index. Only when i is the last position in sectionLetters do I fall back to the digit 0–9 scan. The first letter then works like the others, and the last entry still matches its own character before catching digits.

nameComparator only orders sections against each other. When both items share a section it never compares names. Worse, if both are "@" it returns -1 either way, which breaks the comparator contract. I will first check for equal sections and compare getCachedName with compareToIgnoreCase, keeping the existing "@"/"#" ordering for items in different sections. A test should check that the first and last index entries return the expected positions, and that names within a section come out in case-insensitive order.